The "fixed height" setting is stored under a preference key that is typed out as a raw string in many places across the main control screen and the launcher screen. The flight command bits sent to the craft (take-off, landing, emergency stop, headless mode, flip, gyro calibration) are bare hex numbers in the control screen. A typo in any one copy would split the setting or send a wrong command, and nothing would warn about it. Each key and each command value should be defined once and used everywhere. Saved settings must keep loading and the bytes sent must not change.

The control screen assigns single-bit values straight into the protocol fields. The up button and the voice "take off" command set `b1` to 0x01. The down button and voice "landing" set `b2` to 0x02. Emergency stop sets `b3` to 0x04 and headless mode sets `b5` to 0x10. The flip path sets `b4` to 0x08 and `b7` to 0x40 together, and the gyro reset on `tuoluo1` sets `b8` to 0x80. Each assignment is paired with a delayed runnable that clears the field after a pulse: one second for take-off and landing, three seconds for `b8`. The fixed-height flag is read in `onCreate`-time setup and written in both branches of the `dinggao` toggle, all with the literal "SP_SAVE_DINGGAO". The launcher repeats that literal in its load, in both branches of its toggle, and in `onCheckedChanged` for `switch1`.

Nothing is broken today. The risk is duplication. The same key string appears in at least two activities, and the launcher's comment says SettingsActivity reloads the same keys, so that file still needs a look for its own copy. If one copy drifts, the screens quietly disagree about whether fixed height is on. The command values have the same problem. The meaning of 0x04 or 0x80 lives only in comments near the call sites, and the voice handler duplicates the button values by hand.

I plan to put the key in a shared `AppData.SP_SAVE_DINGGAO` and the bit values in `CarProtocol` as `v1` through `v8`, next to the fields they belong to. The values go on the protocol class, not in a local enum or in MainActivity, because every sender of these bits already holds a `CarProtocol` instance, and the naming then lines up field by field (`b1` takes `v1`). A bitmask helper or setter methods would also be possible, but they would change how the send timer reads the fields. This refactor should only rename values. I leave the clearing runnables and the pulse timing alone.

The main edge case is that the stored key must keep exactly the string "SP_SAVE_DINGGAO". Otherwise existing installs lose their saved preference and fall back to the default of false. The constant types need care too. `b8 = 0x80` compiles today, and 0x80 does not fit a signed byte, so `b8` is probably an int or wider. The `v` constants should be the same type as the fields, so that assignments stay implicit and the values are not sign-extended or narrowed. I only see `v1`–`v5`, `v7` and `v8` used here. If `v6` exists it should follow the same bit pattern, but I will check what `b6` is before I assume anything.

Other places also change. The launcher swaps its four key literals for the constant. While I am there, I swap the permission check's raw "android.permission.WRITE_EXTERNAL_STORAGE" string for `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which has the same value. I still need to search SettingsActivity and any other reader of this key so that no literal is left behind.

A test should check that `AppData.SP_SAVE_DINGGAO` equals "SP_SAVE_DINGGAO". It should also check that each `CarProtocol.vN` equals its old hex value: 0x01, 0x02, 0x04, 0x08, 0x10, 0x40 and 0x80. A round trip is worth covering as well: write the flag from the launcher's switch, then read it in the control screen and get the same value back. That proves the two screens still share one stored setting.